The NFC charge view model no longer builds against the current networking code. Its three calls (exception-order query, order-status query and top-up) still go through an older request helper, a generic request bean and a top-up endpoint name that the API service no longer provides. They should use the same request helper, request bean and endpoint names as the other view models, so the NFC top-up screen can list unfinished orders, poll order status and submit a top-up again. The note about how a null card number is sent also needs to be corrected.

Right now each of the three calls in `NfcChargeViewModel` goes through `requestBase(onTry = ...)` and builds a `RequestBaseBean<SortedMap<String, Any?>>`. It puts the fields into a `sortedMapOf`, so the key order is fixed when the bean is signed. The top-up call also uses `submitTopUp`. The API service now takes a plain `RequestBaseBean` (see `queryExceptionOrders` and the new `queryOrderStatus` entry), and the other view models, such as `VerifyCardViewModel`, call `launchRequest` with a block. The generic parameter, the old helper name and the old endpoint name are what break the build.

I'll keep each call's shape and only switch it to `launchRequest(block = ...)`, `RequestBaseBean()` and `applyTopup`. `showLoading = true` stays on the top-up call only, as the comment there says. The sorted-map construction stays as it is, so the signing order does not change. That means the `java.util.SortedMap` import is no longer used and can go. I could fold the three builders into a small private helper like the one in `VerifyCardViewModel`, but keeping this change to the rename keeps it easy to review.

The comment about a null `cardNo` currently says the key is still sent with a null value. That is probably no longer true with the non-generic bean, which is likely serialized with nulls dropped. I'll reword it to say the key is left out. I still need to check the serializer setup, and also whether `SignUtil.sign` skips null entries. If it does not, the signature would cover a field the server never receives. A test should pin down three things: sorted key order in `data`, that a null `cardNo` is absent from the request body, and that each call reaches the expected endpoint, with the loading flag set only for the top-up.